The TV bridge's ready callback, and the two-argument callbacks around it, use a two-argument interface, E1.e_2, whose method is named `e`. That is unclear and does not match the Kotlin lambdas other code passes in. These callbacks should use Kotlin's standard two-argument function type so Kotlin callers and the Java classes fit together directly.

Guest360TvBridge keeps its onReady callback typed as E1.e_2. Its JavaScript-facing onReady(version, ok) posts `onReady.e(value, ok)` to the main-thread handler, with a null version turned into "". ActivityCallback already implements both Function2 and E1.e_2, and its `invoke` only forwards to `e`. So the project carries two parallel two-argument interfaces. Because of that, a Kotlin composable such as optionRow cannot take a plain lambda for onMessage. I want one type, Kotlin's Function2<Object, Object, Object>, held in the field and the constructor and called through `invoke`.

This is not a change local to this file. Every class that implements E1.e_2 has to switch to Function2 and rename `e` to `invoke`: the settings rows, AboutScreenContent, VersionCheckCallback and ActivityCallback, which loses its forwarding method. Casts such as the ones in StatusMapper and VersionCheckCallback move to Function2 as well. Other callers of `.e(` on this interface probably still need a look. A test should check that a JS onReady with a null version still reaches the callback on the main thread as "" and the ok flag.